The serialization constructors of the response DTOs report missing fields through `kotlinx.coroutines.flow.h_2.N`, an unclear call. These constructors should use the standard kotlinx.serialization missing-field helper. That makes the intent readable and keeps the code tied to the serialization library instead of an unrelated flow class.

Today `BapiFormalAgreementInfoDto`'s synthetic constructor checks `(seenFields & 0) != 0`. That is always false, because no field is required. If it did fire, it would call `kotlinx.coroutines.flow.h_2.N(seenFields, 0, descriptor)` and then `throw null`. The name says nothing, and its package has nothing to do with serialization. The call's arguments match kotlinx.serialization's `throwMissingFieldException(seenFields, goldenMask, descriptor)`, so I'm pointing the call at `PluginExceptionsKt` and importing it. I'm keeping the surrounding `throw null`, since the helper's return type probably doesn't tell javac that it never returns. I could also have deleted the dead branch, but keeping it matches the shape the serialization plugin generates. It also stays correct if a field later becomes required.

The same replacement goes into every DTO in this package that uses `h_2.N`. The mask and descriptor in each stay as they are. Behaviour does not change because the branch can't run. A test should probably still decode an empty JSON object into these DTOs, to confirm they build with their defaults and don't throw.